The page change listener no longer compiles against the reorganized utility and data classes. It still reads the analytics handle by a name the Analytics class no longer uses. It also calls the main activity's top-bar update and the page-type lookup by their old names. It should build again and keep updating analytics and the top bar on page changes exactly as before.

PagePageChangeListener reads the FirebaseAnalytics handle from Analytics.instance in three places: the onPageSelected path and both branches of the scroll-state handling. When a page settles, it also calls main.updateTopbarForPage with ColumnValues.PageType.fromIndex(index). The surrounding code is moving Analytics into app.util2 and ColumnValues into app.data. Sibling classes such as DelaPages and the settings activities now read Analytics.analytics, so this listener has to follow the same names. I am treating the top-bar method as now being updateTopBar and the enum lookup as fromValue. I still need to confirm both of those against DelaMain and ColumnValues before relying on them.

This is a rename only. The index comparison against pages.currentPage, the null check on main, and the clock-hiding branch keep their logic. The file's import of Analytics and ColumnValues probably needs updating to the new packages too. The main check is that fromValue maps a pager index to the same PageType that fromIndex did. A test should pin that mapping down, and also confirm that a settled page switch still triggers the top-bar update for the right page type.